When the welcome tour is opened from the launcher, or with any intent action other than the two special ones, tapping the last page's button does nothing and leaves the tour on screen. Users get stuck. Any launch other than the history one should go on to the dashboard.

Right now startHome in WelcomeActivity checks the launching intent's action. For "intent_action_into_home" it opens HomeActivity with "ACTION_PGA_HISTORY" and finishes. For "ACTION_DASH" it opens HomeActivity with "ACTION_DASH". Any other action falls through both branches, so nothing starts. A normal launcher start uses Intent.ACTION_MAIN, so the last-page button is dead in the most common path. The comment even presents this as intended.

I'll make the second branch a plain else, so every action except the history one opens the dashboard. I prefer that to adding ACTION_MAIN as a third case because unknown actions should never leave a dead end. I'll also reword the comment. One thing still needs a look: a null action would make getAction().equals throw before any branch runs, and this change leaves that as it is. A test should start the activity with ACTION_MAIN, swipe through to position 7 of the 8-page gallery, and check that no activity has started yet. After tapping welcome_btn_02, it should assert that HomeActivity starts with "ACTION_DASH".